A fresh home currently shows the customize-home-screen card in the hub straight away, alongside the tips it is meant to replace, such as the themes tip. The card should only appear once the onboarding's reset step brings it. Until then, a new install should show those tips and not the card.

Today ThemeStore's flag, the "CUSTOMIZE_HOME_SCREEN_ONBOARDING_DONE" LegacyMigrationPref, defaults to FALSE. So on a fresh install shouldSubscribe reports the card as not done, and it lands in the hub before the onboarding has run. The onboarding's step (SuspendBlock 26) already clears this flag and marks the replaced tips as seen. The cleanest fix is to have an unset flag read as done, which makes that step the only thing that brings the card. I could instead special-case the first run in shouldSubscribe, but flipping the default keeps a single source of truth. ThemeRouter's "CHOOSE_FEATURES_ONBOARDING_DONE" flag follows the same pattern and needs the same default.

The existing test starts from an empty preferences store. It now first has to assert that shouldSubscribe returns false. Then it sets pref to FALSE, standing in for the onboarding's reset, before it checks the subscription, acting on the card, and the reset bringing the card back. The class comment should also say that the card arrives with that reset.